On Bluetooth audio with a saved latency calibration (400 ms in settings.json, applied when the app starts), a short bar plays wrong. The case is a 2/4 bar marked inside 故乡's 4/4 timeline. The metronome turns to the next bar about 400 ms early. The bar's last beat (engine beat 5) is never counted, and the floating metronome shows only "1" instead of "1 2". Beat counting and the bar turn should both follow the calibrated audio clock, so that short bars count every beat on Bluetooth. Wired output should behave as before.

In ScorePlaybackUtil, the bar turn is scheduled with a delayed post of playbackTicker. The due time is the metronome's phaseResetMs minus half an interval. The delay is that due time minus the audio clock, and the audio clock is worked out as nativePlayedFrames at 48 kHz in milliseconds minus DrumScheduler.outputLatencyMs(). The ticker's own beat counting probably uses the latency that includes the user's calibration. The turn, though, is timed against a clock built from the uncalibrated output latency. With a 400 ms Bluetooth calibration the two clocks differ by roughly that amount, so the turn fires early. On a long bar this probably goes unnoticed. On a 2/4 bar the last beat falls inside the gap, which is why beat 5 is never reached.

The fix is to build the turn's clock from the same latency the ticker counts beats on, which is DrumScheduler.computeTempo(). The name is unclear, but it returns the latency the ticker uses. I could instead add the calibration to outputLatencyMs() itself. However, outputLatencyMs() probably has other callers that expect the raw device latency, and changing it could double-count the calibration elsewhere. Switching this one call keeps the change local. I'll also update the comment so it says the clock is the one the ticker counts beats on. Negative delays should still post immediately, and removeCallbacks should still run first so only one ticker stays queued.

For the test in ScoreViewerTest, I'll edit 故乡.timeline.json so the bar ending at rangeEnd 0.73 gets the symbol "2/4". I'll write settings.json with the 400 ms value under the "width" key, run DrumKitLoadTask so the setting is applied, and register a Bluetooth A2DP output device. Then I'll open the score, double-tap to start, and poll engineBeatIndex in 20 ms steps, recording each change, until the metronome stops or 1000 iterations pass.

The assertion should be that, before the index first returns to -1, the highest engine beat seen is 5. That pins down that the short bar's last beat is counted before the turn. The calibration seems to end up in DrumScheduler.tickSetting, so the finally block resets it to 0 to keep other tests unaffected.